The world-view accessor that returns the current scene is being renamed across the client, and the console debug commands here still call it by its old name. Once the rename lands, this file no longer builds. Update the two commands, the render-options toggle and the tile-value printout, so they use the accessor's new name and keep behaving exactly as they do now.

Two console command branches reach the scene through `client.world.getScene((short) 261)`. Command 3 flips `renderOptions.enabled`. Command 28 reads `planes[plane].getTileValue(...)` at the local player's tile, shifting the position by 9 to get the tile, and prints it. The accessor on the world view is becoming `getFrameTemplate`, with the same `(short) 261` argument. Other callers are moving with it: Tier3, SceneUtil, Bounds3, SceneOps, ModelSpawn and TileQuery. TileQuery also moves from `getBaseCoordinate` to `getAnchor`. So these two calls have to follow or the file breaks.

I could keep a forwarding `getScene` alias and leave this file alone. I'd rather not: two names for one accessor invites drift, and the other callers are switching outright. SceneUtil still assigns the result to a `Scene`, so the return type probably stays the same. That means `renderOptions` and `planes` should resolve as before, though I'll confirm on the declaration. Nothing else here changes.

A test should pin three things. The file compiles. Command 3 still toggles the flag on each call. Command 28 prints the same tile value as before for a given player position.